The ad item classes capture `this` into a final local (for example `adItem`) before registering SDK listeners, then call everything through that alias. The listeners are non-static inner or anonymous classes, so the alias adds nothing and makes the callbacks harder to read. Remove the alias and call the enclosing item's methods directly, with behaviour unchanged.

In `BannerAdItem` I declare `final BannerAdItem adItem = this` just before `HiAd.getInstance(activity).enableUserInfo(true)`. The anonymous ad listener then uses it for `destroy()` and `onLoadFail` in the failure callback, `onLoadSuccess()` in `onAdLoaded`, and `destroy()` in `onAdClosed`. An anonymous class already holds the outer instance, so calling `destroy()` and `onLoadFail(adError)` unqualified resolves to the same object. The alias is noise that suggests some capture subtlety that isn't there. I drop it and call the methods directly.

The risk is shadowing. If the listener interface defined a method with the same name, an unqualified call would bind to the listener instead of the item. These callbacks appear to declare only `on*` overrides, but that needs a check. Where `this` itself is passed as an argument, as in `NativeBannerAdItem`, it must become `NativeBannerAdItem.this`. I apply the same cleanup to the interstitial and native item classes. A test should confirm that a load failure still calls `destroy` followed by `onLoadFail` with code 3001, and that the close callback still destroys the item.